On the brands screen, pulling down to refresh does nothing while a today-brands load is still in progress; the refresh is quietly dropped and the user keeps seeing stale data. After a refresh, the one-dollar product can also show up twice at the top of the list. The director overlay can also go missing once the root layout is replaced. Refresh should always reload, the one-dollar row should appear exactly once, and the director view should be present on the current root.

Right now loadTodayBrands only starts a task when mGetTodayBrandsTask is null or not RUNNING, so a pull-down refresh that arrives during a page load is ignored entirely, and the page reset never happens. I want a refresh to win: when isRefresh is true, I cancel the running task with Utils.cancelTask and start a fresh one, resetting mPageIndexTodayBrands when pageIndex is 1. Non-refresh calls (paging) keep the drop-while-running behaviour, which avoids duplicate page loads. A cancelled task must not then deliver its results; I should check that the task's result handler respects cancellation, probably via isCancelled or the fact that onPostExecute is skipped.

When the result arrives, mOneDollarProduct is inserted at index 0 unconditionally; if the list already holds it (the refresh path or repeated callbacks), it ends up duplicated, so I remove it first and then insert. That relies on equals, or at least on identity of the same object, which holds here. Separately, mDirectorView is created only when null, but if mRlRoot is a new layout (the view recreated) the old instance is attached elsewhere; I recreate it when its parent isn't mRlRoot. Tests should pin refresh-during-load starting a new task, paging-during-load being dropped, a single one-dollar row, and the director view attached to the current root.